Every outfit test today works on a player who stays in the in-memory cache, so nothing checks that a role's outfit state comes back intact once it has been loaded from the database. That state covers equipment and which card it is on, strengthened accessories with their level and experience, and both kinds of pieces. We want coverage showing that a player who is kicked from the cache and logs in again sees the same outfits, accessories and pieces. The point is to catch persistence or load regressions that in-cache tests cannot see.

The existing outfit tests create a role, change its outfits through GM commands and requests, and assert on responses within the same session. The player object probably never leaves the cache, so those assertions only cover the live in-memory model. If the database save or the login-time load drops a field, nothing fails. Examples would be the owning card of an equipped sword, the strength level or exp of an accessory, or the piece type that tells equipment pieces from accessory pieces.

I'll write one end-to-end test and reuse the helpers already in this class: gm, addEquip, equip, strengthenedRing, outfit, find, previewReduction and previewDecompose. In the first session it creates a role, levels it up, adds coin, equips a sword to card 0, strengthens a ring, and adds helmet pieces and 15003 accessory pieces. It then closes the client. After that it calls ApplicationContext.playerContext.kickPlayer on the player found by searchPlayer, so the next login has to load from the database and cannot hit the cache. The second session logs in, takes the userId from the S2C_USER_INFO frame, joins with the same roleId, and collects the frames that join pushes.

The assertions cover ownership, state and kind. The sword's owner card is 0, and the ring has strength level 3 and exp 20, which are the values strengthenedRing is expected to produce. The piece list contains helmet pieces with count 5 and piece type 0, and 15003 pieces with count 2 and piece type 1. Field values alone can't show that the ring came back as an accessory and the sword as equipment still on its card, so I also check behaviour: previewReduction on the ring returns 0, and previewDecompose on the sword returns IS_EQUIPED_EQUIP_ERROR. No production code changes here. If the test fails, the fix goes in the load path.